The shelf content lambda and several neighbouring UI classes declare their state holders with the androidx Compose `MutableState` and `MutableIntState` types. The composer these lambdas receive, and the states the rest of the app creates and passes in, belong to the app's own runtime in the `g2` package. The two families do not line up, so the constructors, fields and casts in `invoke` point at the wrong types. At best that fails to compile; at worst a cast fails when a shelf renders. All of these classes should refer to the same state types the runtime actually produces.

`ShelfContentLambda` is a multi-kind `Function3`. Each constructor packs its arguments into generic slots (`arg1` through `arg6`) and sets `kind`. `invoke` then switches on `kind` and casts the slots back. Kinds 0, 2, 3 and 5 all take state holders typed as `MutableState`, and kind 3 also takes a `MutableIntState`. Their branches cast the slots back to those same interfaces. The composer in every branch, however, is already cast to `g2.k0_2`. So the composition side uses the app's runtime while the state side still names the androidx interfaces. If the states handed in come from that same runtime, which is probably the case, the androidx casts do not match what is stored.

The fix is to retype the state parameters and casts as the `g2` state types. The boolean/object state becomes `g2.b1_2`, and the int state becomes `g2.i1_2`. I'll do this by swapping the imports and updating every constructor signature and every cast in the branches. The slot layout stays as it is. The comments on the constructors describe which slot each state lands in (kind 2 puts the second state in `arg3` and the first in `arg5`; kind 3 puts the int state in `arg6`). Those mappings must keep working, so I'm changing types only, not positions.

I could instead keep the androidx types and add adapters at the call sites. That would wrap every state object and break identity. It would also affect `composer.changed(nameState)` and the remember checks in branch 3, which compare by instance. Using the runtime's own types directly keeps one state object flowing through remember, change tracking and the action lambdas.

There are a few edge cases. In branch 0 the value is stored as `app.runtime.State groupsState = (g2.b1_2) arg5`. I still need to confirm that `g2.b1_2` is assignable to `app.runtime.State`, or that declaration breaks. In branch 3 the int state is passed to `DictionaryActionLambda` with a cast to the non-int state type, as before. Today that is a cast from `MutableIntState` to `MutableState`; afterwards it becomes a cast from `g2.i1_2` to `g2.b1_2`. I need to check that `DictionaryActionLambda`'s constructor accepts that and how it uses the value, because a mismatched int state there would fail at runtime rather than at compile time. Kind 5 never reads its list as anything but a `Collection`, so it needs no change beyond its single state parameter.

The same mismatch exists elsewhere, so this can't be done in one file. `InputCoroutine` has fields and constructors typed with the androidx states and casts `animation`, `items`, `style` and `callback` back to them. `LibraryBrowseContent` declares `pinnedState`, `hiddenState` and `menuItems` that way. It also casts the result of `ComposerHelpers.mutableStateOf` to `MutableState`, so I need to check what that helper returns. `FieldTapAction` types its `third`/`fifth` constructor parameters that way. Every caller that constructs these classes must pass the `g2` types too, so I'll search the project for the remaining androidx `MutableState` imports and update them together.

For tests, I'd render each shelf kind with real runtime-created states and confirm that no `ClassCastException` occurs in `invoke`. Kind 3 needs particular attention: the save action must be built with the int state and must be remembered across recompositions, only being rebuilt when the app model, JSON or the first two states change. For `InputCoroutine`, a gesture test should confirm that writes made by one handler are visible to the others, as its comment describes for the shared states.